An employer who has just registered cannot reliably edit her profile. Registration never asks for a birth date or a nationality, so the new profile has no birth date. The profile screen shows that field empty, and EditProfile should still open and save changes such as a new mobile number. The registration test should follow her through this path, from EmpHome to the profile and then an edit, and confirm the saved mobile. Otherwise a profile that lacks these fields may break or silently fail to save.

The registration test today stops once Registration starts EmpHome. By then it has checked that the stored user has type "emp", the group name and the city, and that the session holds the username. Nothing exercises a profile built by registration. The existing ViewProfile test uses a seeded employer whose record is complete. A freshly registered user probably has no birth date and no nationality, and EditProfile or ViewProfile may assume they exist, for example when parsing the date or preselecting the nationality spinner. That is why her path needs its own coverage.

I'll extend the same test rather than seed a new fixture, because the point is the record that registration actually writes. I keep the Intent that Registration starts, open EmpHome with it, and tap the personal info area. ViewProfile should open, and I wait until `ViewProfileTest.shown(view)` contains "Birth Date" followed by an empty value. That pins down that the empty field renders rather than crashes. Then I tap the edit button, pick Sharjah and United Arab Emirates in the spinners, set the area code and the mobile number, and submit. I wait for EditProfile to finish.

Finally I assert that the stored user's mobile is "50-1112223". One edge case: `u` was fetched before the edit, so this assertion only holds if the store updates that same object in place. That still needs a look. If the app code needs fixing so that a missing birth date parses and saves, that fix lives in EditProfile and ViewProfile, and I still need to check them.